The saved-spot list row renderer is hard to read and easy to get wrong. Its constructor fields and locals have names that don't match what they hold. The state that gates haptics is called selectedState. The state the archive toggle flips is called showDistance. The flag that picks metric or imperial distance is called expandedState. The row callback is called listState. The locals are named things like autoBoxingState_3 and z2.

Please give every field and local a name that says what it does, so the favorite, archive, distance and menu wiring can be checked by eye. The row's behavior must not change.

Today the renderer takes the spot list, the view model, and a set of states through its constructor. For each row it remembers a per-row expanded flag, keyed on the spot id. It reads several states and formats a distance when a location is known. It then builds four remembered callbacks: a tap action, a favorite action, an archive toggle, and a menu-expanded setter. Finally it calls SavedSpotItems.SavedSpotItem. The logic is sound, but almost nothing is named for its role. Reading it means following each argument back to the constructor just to learn what it is.

Several names are actively misleading, not just vague. FavoriteAction receives selectedState, yet a comment already admits it is passed as the hapticsEnabled flag. TapAction receives showDistance as the state it flips, and its value is passed to SavedSpotItem as the item's archived flag, so it is really archivedState. expandedState is only ever fed to formatDistance, so it means imperial units, not expansion. listState is the function handed to SpotTapAction, so it is really the spot-selected callback. callback is the HapticFeedback instance. The locals are just as opaque: autoBoxingState_2 through _5, z through z4, modifierH, modifierE, d_3, and fastSelectionMode. I will rename them to onTap, onFavorite, onToggleArchived, onMenuExpandedChange, tapChanged, favoriteChanged, archiveChanged, itemModifier, clickableModifier, meters, highlighted and menuExpanded. I will also fix the comments that quote the old names.

I am keeping the structure exactly as it is rather than rewriting the row in a different style. The replace-group keys, the order of the changed and changedInstance checks, the remembered-value slots, and the 0x93 skip test all stay put. That means recomposition and remembered state behave as before. I will also drop the composerImpl alias and use composer directly. The casts on archivedState.value, selectionMode.value and locationState.value are redundant because the states are already typed, so they go too. These are cosmetic changes only; the same values flow to the same places.

Because the fields are @JvmField properties, renaming them changes their public names. Callers that build the renderer positionally are unaffected, since the parameter order and types stay the same. Anything that passes the constructor arguments by name, or reads these fields, still needs a look and an update. The settings screen is moving the same way, renaming its switches to hapticsEnabled and uiSoundsEnabled. The arguments that reach this renderer should probably line up with those names, which I want to confirm at the call site.

A few edge cases deserve care during the rename. The menuExpanded state must still be recreated when the spot id changes, so a reused row does not inherit another spot's open menu. The setter must still be keyed on that state object. distanceText must stay null when there is no location. The favorite and archive actions must keep sharing the same invalidation keys: view model, spot, hapticsEnabled and haptic. Swapping any two same-typed MutableState<Boolean> arguments during the rename would compile without complaint. That is the real risk here, so I will check each constructor argument against its single use.

A test should pin down the wiring this clarifies. Toggling archive should flip archivedState and show up as the archived value passed to SavedSpotItem. The favorite and archive actions should honor hapticsEnabled when deciding whether to trigger haptics. Distance should format according to imperialUnits. Changing the spot at an index should reset the row's menu to collapsed. Tapping the row should still route through onSpotSelected via the view model.